When text is saved from the text editor, the opacity chosen with the opacity slider is lost: the saved image comes out fully opaque even though the editor shows the text faded. The saved picture should keep the same opacity the user sees while editing.

The capture helper in AppUtils makes an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. If the view has a background, it draws that first; otherwise it clears the canvas to transparent. It then calls view.draw on the canvas. The trouble is that view.draw only draws the view's content. A view's alpha is applied by its parent during dispatch, not by draw itself. So when the opacity slider sets the EditText alpha, for example to 0.65, the captured bitmap still has full-alpha pixels.

My fix is to wrap the background and content drawing in a saveLayerAlpha sized to the whole canvas, using Math.round(view.getAlpha() * 255). After view.draw, I call restore so the layer is composited with that alpha. I prefer this to setting a Paint alpha on each drawing step, because it applies one alpha to the background and content together, the way a parent would. An alpha of 1 gives 255, so fully opaque views save exactly as before.

The test sets the opacity slider to 65, types text, and saves. It then decodes TEMP_EDITOR_IMAGE_PATH and checks that the highest pixel alpha is about 166, with a tolerance of 2. The editor test also needs the write-storage permission granted before saving.

Other callers of this helper, such as the filter preview capture in PhotoEditorActivity, will now also respect the alpha of the view they capture. That probably deserves a look.